The search filter test checks that a price field keeps its "$" and that typing "250" without it leaves only "$" and a bar progress of 0. It does this on the minimum price field, where the bar probably already sits at 0, so the check proves little. The check should exercise a field where a reset to 0 is observable.

Right now the test writes "$250" and then "250" into txtPrecioMin, expects the text to fall back to "$", and expects seekPrecioMin to read 0. After that it sets "5$250" and expects 5250. The minimum bar most likely starts at 0, so the 0 assertion passes even if the text-to-bar sync never runs. I want that sequence on txtPrecioMax and seekPrecioMax instead. That bar probably starts at its maximum, so reading 0 afterwards shows a real update. I'm keeping the minimum field's digit-extraction check for "5$250" giving 5250. Since barraMinimo is then used only once, I look up the minimum bar inline and drop the local.

One ordering detail matters. The minimum is already "$1" when the maximum drops to 0, and I need to check that no min/max clamping changes the expected 0. Right after that, the existing "$123456789012" check pins the maximum at getMax(), so the bar is shown moving both down and up.